On the home screen's live stream player, the cast button and casting overlay are looked up separately by the normal layout setup and by the fullscreen setup. The two copies can drift apart, leaving the casting overlay pointing at the wrong layout or not set at all. Both views should always be bound to whichever layout is active, in one consistent place.

Right now HomeFragment assigns castCurrent and castOverlay with findViewById in two spots. One is the regular live stream setup next to liveStreamIndicator and chromecast. The other is the fullscreen path, just before it calls setupSharedResources(rootView). Those two fields are really shared controls, like captions, captionsOnImage and captionsOffImage. Those captions views already get bound in the shared block that also calls setVolume and setCaptionsIcon, so that is where the cast views belong too. Keeping two copies means any new caller of the shared setup, or any edit to one layout path, risks leaving the casting views unbound or still pointing at the previous rootView. They are probably lateinit, and MediaDetailsFragment already guards castOverlay with isInitialized for this reason.

I'll drop both existing assignments and bind the two views in the shared block, beside the captions views. That way they are always resolved against the rootView passed in. Wherever that block runs, it has to happen before anything reads castCurrent or castOverlay. The setVolume and setCaptionsIcon calls run right after the binding, which keeps the order sensible. I still need to check that the regular layout path also reaches this shared setup and doesn't touch the cast views earlier. A test should switch between normal and fullscreen while casting and confirm that the overlay visibility and the cast button act on the views of the layout currently shown.